The commuter claims store no longer fits the claims interface it implements. The interface now exposes session state such as the submitted flag, the selected claim, the selected month and the selected pay-me-back plan type as Kotlin properties, not getter and setter functions. The store has to follow it. Two behaviours are also wrong today. Submitting a claim leaves the stored receipt in place, so the next claim can start with a stale attachment. A receipt uri that cannot be read is not handled before the upload request is built. Both should be fixed while bringing the store in line.

The store keeps all session state in one record held by `commuterRepository`. Every setter reads the record, copies it with the fields it changes and saves it back. Today it reaches that state through paired functions: `getClaimSuccessfullySubmitted`, `isDocumentUriDelete()`, `setSelectedClaim`/`getSelectedClaim`, `setSelectedMonthForMonthlyDetails`/`getSelectedMonthForMonthlyDetails`, `setSelectedPlanTypeForPmb`/`getSelectedPlanTypeForPmb` and `getNavigationFromClaimsSummary`. The interface has moved to properties. `claimSuccessfullySubmitted` goes from `var` to a read-only `val`, and an explicit `setClaimSuccessfullySubmitted(isReceiptAttached)` is added, because setting the flag has to record the receipt state as well.

I'll turn each pair into a property whose getter and setter keep the existing copy-and-save pattern. Read-only members become `val` with a custom getter. `claimSuccessfullySubmitted` becomes a `val` reading `hasClaimSuccessfullySubmitted`. `isDocumentUriDelete` stays true when `claimReceipt` is null. `navigationFromClaimsSummary` stays `Boolean?`. `setNavigationFromClaimsSummary` remains a function for now. `selectedClaim`, `selectedMonthForMonthlyDetails` and `selectedPlanTypeForPmb` become `var`s. I'm keeping the getters computed on every access, not cached fields. The repository record is the single source of truth, and a backing field would drift from it.

The submission bug is separate. `setClaimSuccessfullySubmitted` resets `documentsById` and `documentUris` to empty maps. This store's receipt lives in `claimReceipt`, which the clear path and `isDocumentUriDelete` already use, and the store's own doc says it keeps no claim-detail document ids. So those maps are probably not what this flow relies on, while the actual receipt survives the submission. I'll null `claimReceipt` instead, keep setting `hasClaimSuccessfullySubmitted` and `isReceiptAttached`, and reword the comment so it describes the receipt rather than two maps. The receipt flag still has to survive for the success screen, and it does, because it is a separate field.

In `sendClaimReceipt`, I'll treat a null from `inputStreamProvider.getByteArrayFromUri` as an early `ApiResult.ApiFailure(ApiResult.ApiError())`. That means no request is built for an unreadable uri. Declaring the return type `ApiResult<OperationResult>` makes that early return type-check against what the repository returns. I still need to confirm the provider's signature is nullable, and that callers show a plain `ApiError` sensibly. Throwing instead would push error handling onto every caller, which already expects an `ApiResult`.

Two related items also need to change. `pmbNameToTypeId` is becoming a `String` extension, so the calls become `planType.pmbNameToTypeId()`. `BenefitQuery`'s field is renamed, so the query is built with `benefitType =`. Every implementer of the claims interface and every caller of the old getters and setters need a look, because call sites change from function calls to property access.

One edge case deserves care. `selectedPlanTypeForPmb` is not symmetric. The setter stores the raw value, but the getter maps the transit type to its pay-me-back name and leaves null as null. Writing the transit type and reading it back therefore yields the pmb name, which is the existing behaviour and what the tabs expect.

Tests should pin that mapping down, along with several other behaviours:
- After `setClaimSuccessfullySubmitted(true)`, `claimReceipt` is null, `isDocumentUriDelete` is true, the submitted flag is true and `isReceiptAttached` is retained.
- A null byte array from the provider returns a failure and never calls `commuterRepository.sendClaimReceipt`.
- The PMB claims request carries the type id in `benefitType` while passing the plan name through unchanged.